The JavaFX rich client has no drag-and-drop support for files. Users who drag files from their desktop or file manager onto the main browser window get no response, so every import has to go through menus or commands. Users want to drop files straight onto the browser area. While a drag is in progress, visible drop zones should appear over the browser, so the user can choose whether dropped files are added right away or queued to be added later. This should make getting files into the application much faster and more natural.

Right now the startup method in Start puts the FxBrowser straight into the center of borderPaneMain and builds the Scene inline, with no drag handling attached. There is also nowhere to draw overlay drop zones, because the browser fills the whole center region. To show two zones over the browser only while files are dragged, I need a layered container. Wrapping the browser in a StackPane together with two BorderPane overlays is the simplest way to keep the browser layout as it is. I set each overlay to setMaxSize(0, 0) so that at rest it takes up no space and does not block mouse events on the browser. The drag logic can then enlarge and style the overlays while a drag is active.

I am putting the drag wiring into its own class, FxDragDrop, rather than into Start, which already does a lot of setup. FxDragDrop takes the browser, both glass panes and the Scene. The Scene has to be held in a local variable now so it can be handed over before stage.setScene. Drag events probably arrive on the FX thread, but the actual adding of files likely happens in shared application code that must not depend on JavaFX. For that reason I assign PlatformRunner.INSTANCE = Platform::runLater early, next to the other platform hooks such as ClipboardAccess and MessageDialogs, so non-UI code can post updates back to the UI thread. I still need to check that nothing reads PlatformRunner.INSTANCE before this assignment.

Edge cases: the zones have to collapse again when a drag leaves the window or is cancelled, not only after a successful drop. Otherwise a zero-sized pane could stay enlarged and swallow clicks. Drags that carry no files should be ignored. Tests should confirm that both overlays start at zero size, grow during a file drag, shrink after the drop, exit or cancel, and that each zone calls the matching add-now or add-later path.